The base fragment classes now declare the layout, item layout and view model class as Kotlin properties instead of getter functions. Fragments like the sustainability categories list still override the old getter functions, so they no longer compile. Each fragment has to supply these values in the new form.

Right now SustainabilityCategoriesListFragment overrides getItemLayoutId(), getLayoutId() and getViewModelClass() as functions returning R.layout.category_item, R.layout.sustainability_categories_list and SustainabilityCategoriesListViewModel::class.java. The base contract in BaseListFragment and ViewModelFragment is probably changing to abstract properties named layoutId, itemLayoutId and viewModelClass. Once that happens, these function overrides match nothing and the build breaks. I'll switch each one to an overriding property with a get() that returns the same value, so behaviour doesn't change.

I use a computed getter rather than an initialized val. The base class probably reads these values during its own setup, before the subclass's fields are initialized, and a getter avoids that ordering risk. Every other fragment built on these bases needs the same conversion. Fragments whose getter returns a field with the same name as the new property need a careful look, because the property name may now shadow that field and refer back to itself. A test should check that each fragment still inflates its expected layouts and resolves the correct view model.